The pselect binding (the select interface and the select_h wrapper) types its signal-mask parameter as __sigset_t$__sigset_t. That is an awkward dollar-sign name that callers have to import and write. The mask should instead be typed as the sigset_t struct nested in the __sigset_t bindings class, so pselect callers can name it plainly.

Right now the select interface imports __sigset_t$__sigset_t from the bits.types package and declares pselect's last parameter as Pointer<__sigset_t$__sigset_t>. The select_h wrapper does the same and forwards sigmask unchanged to the native pselect. The dollar-sign class name is unclear and clumsy for callers. The mask type should be reached as a nested struct, __sigset_t.sigset_t, in the same way struct_timespec.timespec is already used for the timeout.

So I change the import to __sigset_t and the parameter type to Pointer<__sigset_t.sigset_t> in both the interface and the select_h forwarder. The two signatures have to stay identical, or the forwarding call will not compile. The parameter's name and position stay as they are. I still need to check that __sigset_t actually exposes a nested sigset_t with the same layout, and look for any other users of the old name. A test should check that the bindings load, and that pselect binds with the new sigmask type and can be called without throwing.